When the phone service lookup fails, for example when the app lacks permission to read phone state, getDeviceId falls back to a hash of a fixed string. Every such device then reports the same id. The fallback should give each device its own stable id, so players stay distinct.

getDeviceId first asks the "phone" service. If that throws, it builds an MD5 hex string from a buffer. Today that buffer holds the literal "android_id" followed by "Skuld". Because the input is a constant, every device that lands in the fallback gets the same id. The name "android_id" suggests the intent was always to use the device's real Settings.Secure.ANDROID_ID. So I read that value through activity.getContentResolver() and keep the "Skuld" suffix and the hashing as they are. Only the input to the hash changes. The returned format stays a hex MD5.

The behaviour the doc comment describes also stays as it is: a null returned by the phone lookup is passed straight through, and only a thrown exception reaches the fallback. I update the comment to say the hash comes from ANDROID_ID. If ANDROID_ID itself is null, StringBuffer appends the text "null". That still yields a constant id, but no worse than now. The change needs an import of android.provider.Settings. A test should deny the read-phone-state permission, set two different ANDROID_ID values in turn, and check that the two ids differ.